The end-of-live screen is out of step with the reworked live-room component base and its delegate callbacks, so it no longer builds. It should keep working as before: the follow button passes the host's follow state, and the back button leaves the room.

Right now LiveOver overrides `initView(Context)` and talks to `mDelegate`. It calls `followUser(userId, nickname, isIfConcern, 0)` from the follow click and `goBack()` from `live_back`. The Component base probably now names its view hook `initViews` and its field `delegate`. Because the override is annotated `@Override`, the old method name no longer compiles. I could keep the old names as aliases in the base class, but then two names would exist for each thing. Renaming at the call sites is cleaner. The follow action now goes through `reportUser` and back goes through `onExitRequested`.

The parameter names of `reportUser` elsewhere suggest a reason and a block flag. I still need to check that the live room reads the nickname, the current follow state and action 0 the same way `followUser` did. The `RapidClickGuard` checks stay in front of both calls. A test should pin down two things. A follow tap should reach the delegate once with the user id, nickname, follow flag and 0. A guarded back tap should call `onExitRequested` exactly once.